The flag accessors on SceneNode have names that say nothing about what the flags do. Every parser that reads them (mesh, source, scene object, document, scene node) uses them only to decide which kind of content to skip: vertices, lines, triangles, annotations, cameras or images. Yet they are called isStatic, isLocked, isSelectableFlag, isMarked, isPinned and isHidden, with setters such as setDirty, setVisible and setSelectable. Callers need long comments just to explain the mapping. I want the accessors and their call sites to read as what they mean, with no change in behaviour.

Right now the settings constructor copies the load options into bits of `flags`. `setVisible(!settings.depthTest)` sets bit 32, `setSelectable(!settings.blend)` sets bit 16 and `setDirty(!settings.cullFace)` sets bit 8. Bit 64 is set when wireframe is off. The getters `isStatic`, `isLocked`, `isSelectableFlag`, `isMarked`, `isPinned` and `isHidden` test bits 8, 16, 32, 64, 256 and 128. Their only readers are the parsers. `Mesh.parse` turns them into "disable loading lines/vertices/tris". `Source.parse` decides which arrays to discard. `ColladaDocument2.parse` skips the camera, annotation and image libraries. `SceneNode2` skips `instance_annotation`. The names come from an unrelated vocabulary, so each call site carries a comment decoding it, and even the javadoc on the setters only points at the matching getter.

I'll rename by meaning, not by bit. Bit 8 becomes `skipsVertices` / `setSkipVertices`, bit 16 `skipsLines` / `setSkipLines`, and bit 32 `skipsTriangles` / `setSkipTriangles`. Bit 64 becomes `skipsAnnotations`, bit 256 `skipsCameras` and bit 128 `skipsImages`. I considered adding new, well-named methods alongside the old ones as wrappers. That would leave two vocabularies for the same bits, and every caller is within reach anyway. A straight rename with the bit tests left untouched keeps the behaviour identical. The odd mapping stays as it is: depthTest drives triangles, blend drives lines and cullFace drives vertices. It only becomes visible by name.

Callers must follow. `SceneObject.read` currently saves the three bits into `parseTree`, `parseAll` and `bHistory`, then clears them through a `bCache = true` indirection, then restores them. I'll name the locals after the flags and pass `false` directly. As before, an IOException still skips the restore. `Mesh`, `Source`, `ColladaDocument2` and `SceneNode2` switch to the new getters, and their explanatory comments shrink. Local names like `marked`, `pinned`, `hidden` and `leaf2` become `skipCameras` and the like. Other users of the old names, if any, still need a search before this compiles.

Tests should pin the mapping. For each settings combination, the right getter reports true: depthTest false means triangles are skipped, blend false means lines, cullFace false means vertices, and wireframe false means annotations. Also check that `SceneObject.read` leaves the three skip flags as they were after a normal read.